The custom group API data collector and its neighbouring classes compare group types and the static-unique group category against bare integers: 1 for computer groups, 2 for user groups, and 5 for static unique groups. Readers have to remember what each number means. A wrong digit would go unnoticed, and the same meaning is repeated in the collector, the grouping handler, the API utility and the restoration code. I want every one of these checks to read as what it means, from one shared definition. Behaviour, error codes and responses must stay exactly as they are today.

Today the collector decides many things from raw numbers. When it normalises member ids, AD-domain members of any group type other than 1 take their id from ID_RESOURCE, and everything else takes it from RESOURCE_ID. Group type 2 sends resource names through the AD objectGUID path when the customer is not MSP and the domain is an AD domain. Any GROUP_TYPE other than 1 or 2 returns the "20012" error, "No custom groups found". A category of 1 or 5 is accepted, and category 5 sets isStaticUniqueCG. The unique-group path rejects anything that is not type 1 with "20017". The comments next to these checks have to explain what the numbers mean, which shows the numbers do not explain themselves.

The fix is to compare against named values. I'll use CustomGroupDetails.CUSTOM_GROUP_TYPE_COMPUTER and CUSTOM_GROUP_TYPE_USER for the types, and CustomGroupingHandler.CUSTOM_GROUP_CTGY_STATIC_UNIQUE for category 5. Before I switch anything over, I need to confirm that these hold exactly 1, 2 and 5, and that they are compile-time constants. The whole point is that nothing changes at runtime. If one of them were an Integer, the == comparisons against the int groupType and cgCategory would still unbox correctly, but I'd rather they be plain int.

I considered an enum for group type, but the values are read from the database through (int) casts and go straight into Criteria objects as Integer values. An enum would mean converting at every boundary and would touch far more code for no change in behaviour. Integer constants slot in wherever the literals sit now. I'm limiting the scope to group type, the static-unique category and the all-computer category. Other category literals, such as 1 and 2 in the category checks, stay as they are for now. I don't want to guess at names for those in this pass.

The same numbers appear in other classes, so those change at the same time, or the shared definition would only be half adopted. In CustomGroupingHandler, the hasStaticUniqueGroup criteria and the re-pointing criteria use category 5, and the member-count queries use group type 1. CustomGroupAPIUtil.getCGList builds its type criteria from 1 and 2 and excludes category 10, which corresponds to ALL_COMPUTER_GROUP. CGRestoration filters user groups by type 2 and computer groups by type 1. Each of these should use the same constants. The files that now refer to CustomGroupDetails or CustomGroupingHandler may need the matching imports.

Edge cases are few, because the replacement is value-for-value. The branches that use != need care. "not computer" must keep meaning "anything other than 1", so any unexpected type still falls into the ID_RESOURCE branch for AD domains, exactly as before. The combined validity check must keep rejecting any value outside {1, 2}. In the handler, the null guard on groupType has to stay ahead of the intValue() call.

A test should pin down behaviour rather than the constants. A group with GROUP_TYPE 3 should still get "20012". A unique-group update on a user group should still get "20017". A category-5 group should still come back with isStaticUniqueCG true, and a category-1 group with it false. An AD-domain user group should still resolve member ids from ID_RESOURCE, while computer groups use RESOURCE_ID. On the handler side, the member count for a computer group should still apply the ManagedComputer join and the scope criteria.